Presenters bind their network requests to the view's lifecycle by passing the view's delegate into AppApi's subscribeWithLifecycle. The alarm type presenter still does this. Requests should be bound to the view's lifecycle provider instead, the same way as the other presenters, so that subscriptions end when the screen goes away.

AlarmTypePresenter makes two requests, getAlarmTypes and getSelectList, each lazily creating a ReportApiImpl if alarmTypeRepo is null. Both subscribe through AppApi.getInstance().subscribeWithLifecycle and pass getView().getDelegate() as the lifecycle argument. The same pattern is being moved to getView().getLifecycleProvider() across the other presenters, including TrackHistoryPresenter, StorePresenter, AreaPresenter, AddressPresenter, MessagePresenter and FleetPresenter. I replace only that argument here and keep the calls consistent with theirs. The BaseObserver setup, the (ctx, true) loading flag and the isViewAttached checks inside the callbacks stay as they are.

Neither call checks attachment before calling getView(), unlike StorePresenter. I am not adding a guard, because that would change behaviour. The view contract has to expose getLifecycleProvider(), and I still need to confirm that subscribeWithLifecycle accepts what it returns. A test should check that both requests are disposed when the view's lifecycle ends, and that results still reach the view while it is alive.